The Kantar Sifo tracker still reads consent through the old static TCF helper, while the rest of the app is moving to the Omni SDK's consent state. It also has no shared contract for the SDK to call. It should read consent from Omni, follow the SDK's manager interface, and let the SDK tear the framework down on request. This keeps consent handling consistent across all trackers.

Today the Kantar Sifo object checks consent with TCF.isKantarSifoGranted() before building TSMobileAnalytics. Its init block watches TCF.consents, maps each value through isKantarSifoGranted(), and reacts to changes. The other trackers, such as the Pulse consent helpers, Glimr, the Appnexus keyword container and the Brand Studio pixel, are being switched to Omni.instance.tcf.consents. In that flow the grant checks are properties, not functions. Leaving Kantar Sifo on TCF would mean two sources of truth for consent. Once the TCF helper goes away, it would not compile. So I rename the object to KantarSifoManager and make it implement IKantarSifoManager. The BrandStudioTrackingPixelManager is getting the same treatment. Every TCF read becomes Omni.instance.tcf.consents, using .value for the one-off check in init and the flow itself in the observer.

The interface needs disposeKantarSifo(). I have it call TSMobileAnalytics.destroyFramework(), which lets the SDK tear the framework down directly instead of only through the consent observer. Because the object is renamed, every call site that uses KantarSifo needs updating, and those should get a look. Tests should cover a few points. Init must return early when consent is not granted, and must not rebuild once an instance exists. Withdrawing consent in the Omni flow must still tear the framework down. disposeKantarSifo must destroy the framework.